The analytics helpers use names that clash from one layer to the next. The same name can mean the low-level upload in one place and a screen-level helper in another. Views like the Mine header call a method with the same name as the network client's upload. That makes it hard to tell which layer an event goes through. Screens and network code should use one clear, distinct vocabulary. The Mine header's click tracking for login, copying the UID, top-up, VIP and banners should keep sending exactly the same actions, keys and payloads it sends today.

Today the Mine header's click handler calls fragment.reportEvent with three arguments: an action (EventKeys.ACTION_CLICK), a key, and a JSON string built from contentMap. It does this for the name, avatar and tip taps when the user is not logged in, and for the copy-UID, top-up/wallet and VIP taps. The banner delegate makes the same call with the literal key "mine_banner" and the serialized BannerBean. Each call sits next to navigation: a Router.open, a clipboard copy, a TopUpActivity launch, or the banner's WebViewActivity or VIEW intent.

The trouble is the naming across layers. The project is settling on reportEvent for the API client's upload and trackEvent for the activity-level helper that takes an event key and a JSON string. The fragment-level helper with an action, a key and an extra payload is a different shape. If it keeps the name reportEvent, it reads as though the view talks to the network directly. I'm giving it its own name, trackEventWithExtra, so the three-argument screen helper is plainly separate from both the two-argument activity helper and the client upload. I could keep reportEvent on the fragment as an alias, but then the confusion stays, so I'm not doing that. I also won't fold the call into the two-argument trackEvent, because that would drop the action parameter these clicks rely on.

In this view the change is only the method name. The arguments stay identical, and so does the order of each call relative to navigation. In the logged-out branch the event is still sent after Router.open and before the early return. The top-up event still fires after startActivity. The banner event still fires before the type check that chooses between WebViewActivity and a VIEW intent. The fragment itself still needs a look: it has to expose trackEventWithExtra, and any other callers of its old reportEvent need updating so nothing still points at the old name.

A test should check that each tap produces the same action, key and JSON payload as before. That covers CLICK_LOGIN only when the nickname or head image is empty, CLICK_COPY_UID, CLICK_TOP_UP for both tv_top_up and ll_wallet, CLICK_VIP, and "mine_banner" carrying the tapped banner's fields.